The preset key layouts for LoL, DNF and the other games fill in each on-screen key's type, location and shape with bare numbers: 0, 10 and 30 for keyboard, wheel and mouse, 0 for location, and 0 for a circle. Only trailing comments say what the numbers mean, so the presets are hard to read and can quietly drift from the values the rest of the SDK checks against. The presets should use the shared named values for these fields, and the generated layouts must stay exactly the same.

In LolKeys, each builder makes a ScreenKeyBean and sets keyBoardType, keyBoardLocation and shapeType from integer literals. The keyboard-key builder sets type 0. The mouse-key builder sets type 30. The wheel builder sets type 10. All three set location 0 and shape 0. The meaning lives only in the Chinese comments next to each line (键盘按键, 鼠标按键, 轮盘, 左右按键, and "0圆形、1椭圆、2矩形"). DNFKeys, DNFKeys2 and Dipingxian5 copy the same pattern. Dipingxian5 also branches on shapeType == 0 when it computes the key size. So the same codes are spread across the preset classes with nothing tying them to one definition.

The fix is to refer to the named constants on BaseKeyBean. KEY_TYPE_MAIN replaces 0, KEY_TYPE_MOUSE replaces 30, KEY_TYPE_WHEEL replaces 10, KEY_LOC_SCREEN replaces the location 0, and CIRCLE replaces shape 0. ScreenKeyBean is the type being filled in, and BaseKeyBean is probably its parent, so that is the natural home for these codes. The other choice would be a private constant block in each preset class. That only moves the copies around and leaves each game free to diverge. The trailing comments can stay, because they still describe the values.

The one thing I have to hold to is that the values do not change. Before I trust the swap, I need to confirm that KEY_TYPE_MAIN, KEY_LOC_SCREEN and CIRCLE are 0, KEY_TYPE_MOUSE is 30 and KEY_TYPE_WHEEL is 10. If any of them differ, saved layouts or the renderer's type checks could change meaning without any visible error. The wheel builder keeps keyCode 0 and its fixed 0.15 by 0.27 size, and the keyboard builder still passes keyCode through KeyboardTranslator.translate. Those fields are not part of this work.

Every class that uses these literals needs the same treatment and an import of com.zalbero.sdk.cn.entity.BaseKeyBean: LolKeys, DNFKeys, DNFKeys2 and Dipingxian5, plus probably other preset classes. Comparisons as well as assignments should move to the names, such as the shapeType == 0 check in Dipingxian5's size code, so that reading and writing use one vocabulary. It is worth searching for other places that compare keyBoardType against 10 or 30 and switching them too.

A test should build each preset list and check that every bean's keyBoardType, keyBoardLocation and shapeType equal the old numbers: 0, 30 or 10 for the type, and 0 for location and shape. It should also pin the BaseKeyBean constants to those numbers so that a later edit to the constants fails loudly. The test should run with ActivityProvider returning no context, so that the literal fallback names like 方案一 are covered as well.